The DI factories in com.rallara.consumer.android.di null-check their provided values with an unclear helper, s0_2.c, imported from com.google.android.gms.internal.vision. That ties our dependency wiring to a Play Services internal vision class. The factories should rely only on dagger's own null-check support.

Right now each static provider method, for example providesPlaidWrapper(Context), calls ApplicationModule.INSTANCE.providesPlaidWrapper(context), passes the result to s0_2.c, and returns it. That class sits in an internal gms vision package and has an opaque name, so it has nothing to do with DI and could break whenever that library changes. The obvious replacement is dagger.internal.Preconditions.checkNotNullFromProvides. The factory already implements dagger.internal.Factory, and that method exists to reject a null coming out of an @Provides method. Using it keeps the factories on one library and probably gives a clearer failure message.

This has to be done in every factory in the package, not just this one. The RxJava scheduler factories also import a bare factory.Factory, which needs to become dagger.internal.Factory. After the sweep, I should search for any file that still imports s0_2. A test can check that each provider returns the module's value unchanged and throws when the module returns null.